The VOD screen crashes on open when no session is stored under "userData", which is how a refused token renewal leaves things. The screen should still open normally in that case and simply not schedule a token renewal, because there is nothing to renew.

In VodActivity, the renewal setup reads "userData" from the default shared preferences and falls back to an empty string when it is missing. Gson parses that empty string to null. The code then reads authDTO.lifetime without a check, so the activity throws as soon as the stored session is gone. The existing comment already admits that the parsed object is used without a null check. The obvious cause is a renewal that was refused and cleared the key, so this is a real case and not a theoretical one.

I will end the renewal setup early when the parse yields null, using an elvis return, and leave the postDelayed scheduling at a third of the lifetime unchanged for a real session. Inventing a default lifetime would schedule a renewal with nothing behind it. I need to check whether anything after this return in the same function must still run. Playback probably reads userData the same way and needs a look too. A test should remove "userData" after signing in, then open the VOD screen and PlaybackActivity, and check that neither crashes and playback is not finishing.